Tests that reach Crashlytics, such as the soft-update link test, each have to install the Firebase components in their own setup. Some also load the API module by hand. The wanted outcome is that tests get this wiring the way the app does, with no per-test setup, so they no longer depend on what ran first.

Today SoftUpdateLinkTest has a @Before that calls FirebaseComponents.installCrashlytics(), because MainActivity reports the unroutable link to Crashlytics. ApiExceptionHandlerTest and CaptchaTest do the same. CaptchaTest also calls loadKoinModules(ApiDefinition.INSTANCE). AuthTestSupport carries ensureApi, "while AppModules does not list ApiDefinition yet", along with installFirebaseComponents and reportUncaught. reportUncaught exists because an earlier test's Crashlytics install can end the VM. All of this is per-test patching of what the app's own setup should provide. I will move that wiring to where the app and the test run already set things up, probably the Koin modules and a one-time component registration, and drop the per-test calls.

Once the test's setUp is empty, the whole @Before goes, and the org.junit.Before import probably needs a look in case nothing else uses it. Callers of the removed AuthTestSupport helpers elsewhere also need updating. The test should still show SoftUpdateDialog for an unknown app-scheme link, both alone and after the other suites in the same VM. That proves Crashlytics is available without a local install and causes no order-dependent failure.